A few Android framework calls pass bare numbers: the metadata lookup for video width, the notification priority, and a toast duration. A reader cannot tell what each number means. They should read as the named framework values so intent is clear and easier to maintain.

Today the width lookup calls retriever.extractMetadata(18), the completion notification sets setPriority(1) inside the Jelly Bean check, and the trim screen's toast passes 0 as its duration. All three rely on the numeric value of a framework constant. 18 is the video-width key on MediaMetadataRetriever, 1 is the high notification priority, and 0 is the short toast length. I want the code to name MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, NotificationCompat.PRIORITY_HIGH and Toast.LENGTH_SHORT instead. Each should equal the old number, so behaviour should not change.

I use NotificationCompat's constant rather than Notification's because mBuilder is probably a compat builder, though I still need to check its type and confirm that NotificationCompat is imported. The null return from extractMetadata and the version guards stay as they are. No new test is needed. A build and a quick check that the width is still read, the notification still pops, and the toast still shows briefly should be enough.